The test launcher that starts the app under Robolectric gives a tab screen unlike a real device. Nothing reports as focused unless a test names a view. Settling idles the main looper without letting its clock advance, so delayed UI work never runs. Browse and detail tests need device-like focus and timing.

Right now StartApp builds TabActivity with setup() and calls settle(1500). settle loops until wall time runs out. Each pass calls idle() on the main looper and then sleeps 20 ms. idle() only runs messages that are already due, so anything posted with a delay stays pending, because the paused looper's clock never moves. Posted animations, delayed focus changes and UI callbacks like that never fire. Also, Robolectric's shadow activity reports current focus only for a view a test sets. The view that requested focus in the layout, such as a search field, is not reported, while on a device it would be.

My fix is to advance the looper by the same 20 ms each pass with idleFor, so that virtual time keeps pace with the sleep. The final idle() stays. After setup I will set the shadow's current focus to whatever the decor view's findFocus() returns, which may be null. The new browse, detail and navigation tests should confirm that focus-dependent and delayed behaviour shows up.